Huawei push notifications whose "mainActionObjectId" field is not a valid integer make the messaging service fail instead of showing the notification. A malformed or unexpected id should never stop delivery. The notification should still be built and shown, just without an object id.

In the Huawei messaging service, the incoming message's dataOfMap is read field by field. "mainActionObjectId" is cast to a nullable String and then converted with toInt(). A missing key is already handled by the safe call, but toInt() throws NumberFormatException for any non-numeric value. Such values could be an empty string, a value too large for Int, or a stray format. The exception escapes before prepareNotification runs, so the whole notification is lost over one optional field.

Switching to toIntOrNull() keeps the nullable Int type that prepareNotification already receives. An unparseable id is then treated the same as an absent one. That seems better than wrapping the block in try/catch, which could hide other failures. It also avoids inventing a default id. Whatever consumes a null mainActionObjectId should probably still get a look, to confirm that null means "no object" there and not a crash further down.

A test should feed a non-numeric, an empty, and an overflowing mainActionObjectId. Each should reach prepareNotification with null, and a valid numeric string should still parse to its Int value.